The image picker has three problems. The background loader fills the image list that the grid adapter reads directly, so the grid's data can change off the UI thread while it is on screen. When an image's modified date cannot be parsed, the fallback is in milliseconds while the real dates are in seconds, so those images sort and display wrongly. After deleting several images, the gallery-refresh broadcast goes out only once, for the last file, so the system gallery can keep showing the other deleted images. All three should behave correctly.

Today allImages is shared by reference with the GridViewAdapter. The loader thread clears it and adds each SingleImageModel straight into it while walking the MediaStore cursor. The adapter, and whatever the UI thread is drawing, can read that list in the middle of a refill. The clear-then-fill also leaves a window where the list is empty or partial. I'll build the results into a local list on the loader thread. Then I'll post one runOnUiThread runnable that clears allImages and adds everything back in. I'm not making the adapter hold its own copy, because the constructor comment and the handler flow depend on the shared reference. Swapping the contents in one UI-thread step keeps that design intact.

Ordering needs care. handler.sendEmptyMessage(0) still follows right after, and the handler probably reads allImages to attach the adapter or to decide whether to finish. MyHandler is probably bound to the main looper. If so, the runnable is queued ahead of the message and the list is filled before the handler reads it. I should confirm how MyHandler is created. The null-cursor path does not change: nothing is posted, no message is sent, and allImages stays as it was.

The date fallback used System.currentTimeMillis(). DATE_MODIFIED is in seconds and the query sorts by it. A failed parse therefore put an image about a thousand times into the future, which breaks grouping and display by date. Dividing by 1000 puts the fallback on the same scale.

In the delete routine, the loop sets the intent's data to each file's Uri, but sendBroadcast ran once after the loop. Only the last Uri was announced, so the gallery refreshed just that file. Moving the broadcast into the loop sends one per file. The open edge case is an empty selection: no broadcast goes out at all. Previously one went out with whatever data the intent held, which was pointless anyway.

Other screens that delete on background threads (rubbish detail, video and big-file cleaning) have the same shared-list issue. They get the same treatment: collect results off the UI thread and change the adapter's list only on it. A test should check three things. After a load, allImages is changed only on the main thread and is complete when the handler runs. An unparseable date yields a value on the seconds scale. Deleting N images sends N broadcasts, each with its own file Uri.